The logging calls in the animation controller use single-letter Timber methods such as `Timber.a` and `Timber.c`. It is unclear what severity each one logs at. These calls should use the standard Timber level methods so that debug and error output is readable, filters correctly, and matches the other controllers.

In AnimationController, the DoublerComplete branch logs "Grand Prize Bonus animation!!!" with `Timber.a`. The catch block logs the exception with `Timber.c(e, "Error: %s", ...)`. Readers can't tell what levels these names stand for. The same pattern shows up in the ad serve controller, the presenter action, and the error handlers that change alongside this one. Mapping across those files, `a` is used for ordinary trace messages and `c` for caught throwables. So I'm switching the bonus-animation message to `Timber.d` and the exception log to `Timber.e`. The arguments stay exactly the same, including the throwable-first overload.

This is only about naming and severity. The control flow in the catch block does not change: it still hides progress, dispatches ACTION_ERROR, and then carries on as before. I considered adding a wrapper or a local alias, but calling the standard Timber API directly is simpler and matches the sibling files. Behaviour should be the same, so there's little to unit-test beyond checking that the file compiles. A planted Timber tree could confirm that the exception path logs at ERROR with the throwable attached.